On the inbox search results screen, thread matches and message matches appear in each other's sections. Thread results end up where message results belong, and the other way round. Each kind of result should sit in its own list so the screen makes sense.

Right now InboxSearchResultsFragment binds threadSearchResultsAdapter to binding.resultsList and messageSearchResultsAdapter to binding.peopleList. The names suggest this is backwards. The people list should hold thread or contact matches, and the results list should hold message matches. The comment says the message list paginates here, and the block under the message adapter probably sets up that pagination on the view it's given. So pagination is currently tied to the wrong view too. The fix that needs the least change is to swap which binding each apply block targets. Renaming layout IDs or moving the adapters around would touch the layout file and possibly other callers. I'll also reword the comment so it's clear the paginating message list is the one configured below.

The click handlers posting to resultsEvent and messageEvent stay as they are. Only the views they live under change. The layout's headers and titles for each section still need a check so they match the swapped content. A test should confirm that peopleList's adapter is the thread adapter, that resultsList's adapter is the message adapter, and that scrolling resultsList is what triggers loading more messages.